The shopping cart adapter logs through an unclear `r.a.a.f` call instead of the project's usual Timber logger, which makes the code hard to read and maintain. The companion repository has the same problem with its LiveData and logging names. Cart logging should go through Timber with the same messages. Also, binding a cart item currently resets its `status` to 0, but it should be 1.

The adapter's handler skips any message whose `obj` is null. Otherwise it logs "Triggering update of pid %d" with `msg.what` and calls `viewModel.updateItemQuantity`. The decrement path logs "decrement item editTextQuantity from %d to %d" the same way. Both calls use `r.a.a.f`, a name that tells a reader nothing. In the repository, `r.a.a.g(e)` is being replaced with `Timber.e(e)`, so I'm switching the adapter to `Timber.i`. It keeps the same format strings and arguments, so the log text doesn't change. I also need to import `timber.log.Timber` here. The other adapter code stays as it is, including the null-`obj` early return and the `from`/`to` values in the decrement log.

When an item is bound, the price is resolved, then `shoppingCartModel.status` is set right before `bindQuantityFocus` and `bindQuantityClick` wire up the quantity controls. That value is currently 0 and should be 1. I haven't confirmed what each value means. The quantity handlers or the view model probably read `status`, so I still need to check them to see what 1 switches on and that nothing still expects 0. A test should bind a cart item and check that its `status` is 1 afterwards. It should also check that a handler message with a null `obj` never reaches `updateItemQuantity`.